SchedulerConfig uses its own clock and backend-key types in place of the datatransport runtime's Clock and Priority. So it cannot be built from the runtime's clock, and its backoff table cannot be keyed by the priority that callers already hold. It should accept those standard types directly.

Right now SchedulerConfig holds a ClockSource and looks up per-key settings in a raw HashMap keyed by a BackendKey. computeNextDelay subtracts clock.getTime() from the target time j, fetches the BackendConfig for the key and starts from its baseDelay. None of that logic is wrong. The problem is the types: callers in the transport runtime carry com.google.android.datatransport.runtime.time.Clock and com.google.android.datatransport.Priority, and both local types probably duplicate them. Clock offers getTime(), which is all the method needs, so I can swap the field and constructor parameter to Clock and the key parameter to Priority. The arithmetic and the lookup stay as they are.

Because values is a raw HashMap, the compiler will not catch a map still keyed by the old type. get() would return null, and reading config.baseDelay would then throw. Whoever builds the map needs checking so it is keyed by Priority. Other constructors and callers of computeNextDelay need updating too. A test should use a fixed Clock and a map keyed by Priority, and pin the delay for a few attempt counts and remaining times.